Tapping a parent-knowledge link (ksapp://open/mmwkKnowledgePage?id=…) from outside the app lands people on the course tab instead of the parent-knowledge list they expected. Such links should open the knowledge list in its parent-knowledge mode, not the little-knowledge mode, so shared or pushed links take users straight to the content they were promised.

The splash/deep-link tests around FirstActivity already cover player links, including an empty id that shows the "ID为空" toast and finishes the activity. Nothing pins down where the mmwkKnowledgePage route goes. From the symptom, the routing behind FirstActivity probably treats this path like a generic course destination and hands off to the main tab screen. The fix belongs in that routing code, which I still need to look at. The target should be SmallKnowledgeMoreListActivity, the existing list screen. It already distinguishes the two knowledge kinds through its isLittleKnowledge extra, so I would rather reuse it than send people to MainTabActivity with some tab-selection hint.

The test should follow the existing pattern: call backend(), start FirstActivity with an ACTION_VIEW intent for ksapp://open/mmwkKnowledgePage?id=5, wait until the splash is finishing, then read the next started activity through shadowOf. It asserts that the component is SmallKnowledgeMoreListActivity. It also asserts that isLittleKnowledge is false, reading the extra with a default of true. That way a missing extra fails the test instead of passing quietly, so the route has to set parent mode explicitly.